In the dependency-injection modules, the fragment type still appears as the unclear name `o_2`, and the view-model store helper is called through the `gc` package. Readers cannot easily tell that these providers take a real `androidx.fragment.app.Fragment`. The types and references should say plainly what they are, and behaviour should stay the same.

Right now `FragmentViewModelStoreProvider` keeps a `FragmentActivity`, a fragment typed as `androidx.fragment.app.o_2`, and a `ScreenListener`. Its `invoke` passes all three, in constructor order, to `gc.i1_2.q`. From the way the neighbouring factories use it, `o_2` is clearly the AndroidX `Fragment`. The sibling adapters, `ViewModelFactoryLambda`, `ConnectFragmentFactoryLambda` and `TripReconstructionViewModelFactory`, use the same placeholder names, and `t0_2` there stands for `ViewModel`. So I am renaming the type everywhere at once rather than adding a local alias or wrapper. The field, constructor and call arguments keep their order.

The helper now lives at `app.scroll.i1_2.q`, and I am calling it by that full name instead of importing it, as before. Every other file that still names `o_2` or `gc.i1_2` probably needs the same update, so I still need to look through them. A test should build the provider with a real `Fragment` and check that `invoke` passes the activity, fragment and listener through in that order.